Searching for an address in the street view and panorama screens freezes the UI. The geocoder lookup blocks, and it runs on the main thread, so on a slow network the screen hangs until the answer arrives. The lookup should happen in the background. The visible results must stay the same: the picked place is stored, the next screen opens, and the "This Address Dose Not Exist!" toast still appears for unknown places. Tapping a map-type control before the map has finished loading should also not crash. The tests should cover both behaviours.

Right now Panroma_StaliteViewMap.searchAddress and StreetViewMapActivity.geocodeAddress both build a Geocoder and call getFromLocationName(name, 5) inline on the UI thread. Each then writes palceName, lat_place and log_place into prefs and starts StreetViewMapActivity. On an empty result, the panorama screen toasts "This Address Dose Not Exist!". On a real device that call can take seconds, and the whole screen stalls while it runs. The tests in this class only pass because the testutil GeocoderShadow answers at once on the same thread. That lets them assert the stored place or the panorama position straight after performClick.

I'm moving the lookup onto a worker thread and posting the result back with runOnUiThread. The prefs writes, the toast and startActivity all touch UI or activity state, so they have to stay on the main thread. Only the blocking call moves. I'm using a plain Thread rather than introducing an executor or AsyncTask, because these are one-off lookups triggered by a button. An executor would add lifecycle plumbing for no gain here. The Javadoc on both methods should be updated to say the lookup runs off the UI thread. In StreetViewMapActivity an IOException now shows a toast instead of only being logged. The panorama screen still only prints it.

Once the work is asynchronous, the tests can no longer assert right after the click. The old trick in streetViewOpensAtTheFixSearchesAndStoresAPickedPlace, idling the main looper once, isn't enough either. The worker thread may not have posted its result yet when the looper is drained. So each of these assertions becomes a wait on Device that polls a condition until it holds: the panorama position reaching Times Square, the "not found" toast, the stored "London" name, the stored "51.5" latitude. The wait can throw on timeout, so the affected test methods declare throws Exception. The assertions that follow a successful wait, like lat_place and the next started activity, can stay as plain asserts, because by then the UI-thread block has run. PlacesTest needs the same treatment for its satellite and traffic searches.

A green test alone wouldn't prove the lookup really left the main thread. A synchronous implementation would satisfy every wait instantly. So GeocoderShadow records whether getFromLocationName ran on the main looper. storedPlaceStreetViewShowsItSearchesAndGoesBackToTheMenu then asserts that flag is false after the wait. That pins down the actual requirement: no name lookup on the UI thread.

The second concern is controls used before the map is ready. In the famous-place test I drive the activity through create only, click the map_id_hybrid menu item, and then run start, postCreate, resume and visible by hand. The traffic map test does the same with the img_stallite_Map button. At that point onMapReady probably hasn't fired, so the map reference is likely still null. The handlers need a look to confirm they tolerate that instead of throwing. After that early click, the rest of each test must still see the expected title, markers and map type. That shows the early tap didn't leave the screen in a broken state.

While in Panroma_StaliteViewMap I'm also fixing the permission result check. It currently tests shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION twice, where the second check was clearly meant to be ACCESS_COARSE_LOCATION. One edge case I want to keep in mind: the worker can finish after the activity is finished or destroyed. runOnUiThread will still post the block. I should check that starting an activity from a finishing one doesn't misbehave in these screens.